The activities that expand and collapse term entries keep the resource name they build in a field called just `s`. In SubTermXY the name is assembled from a title view's resource name plus "_detail", then used to look up the matching detail view. The one-letter name says nothing about what the string holds, so the toggle logic is harder to read and maintain. Give the field a descriptive name, matching the same cleanup in the related activities. Behaviour must not change.

Today SubTermXY has a field `s` next to `oldId`, `newId`, `txtTitle` and `txtDetail`. Two methods write to it. The show/hide method handles `oldId` when it is non-zero and always handles `newId`. The single-item hide method handles `itemId` and then resets `oldId` and `newId` to 0. Each time, `s` is set to `getResources().getResourceName(id) + "_detail"` and then passed to `getIdentifier(s, null, null)` to find the detail TextView and show or hide it. So `s` always holds a fully qualified resource name, and I'll call it `resourceName`. InitEtiquette gets the same rename, where the suffix is "_x", so both classes stay consistent.

I could turn the field into a local variable in each method, since it is only read right after it is written. But that changes the class's shape more than a rename does. I'd need to confirm nothing else touches the field, and every occurrence in this file is one I'm editing. A plain rename of the field and every use of it keeps the change mechanical. I will check the whole class for any other `s` reference, because a leftover would fail to compile.

Nothing about the strings changes: the "_detail" suffix, the null type and package arguments to `getIdentifier`, and the visibility calls stay the same. A compile is the main check. A quick manual run that opens one term, opens another, and collapses it should show each detail text appearing and disappearing as before.